The banners screen uses its own dedicated layout binding, but it shows the same elements as a generic swipe-list layout used elsewhere: a title view and a recycler view. The screen should use that shared list layout so there is one layout to maintain and the list screens look consistent.

BannersFragment inflates FragmentBannersBinding in onCreateView, keeps it in a lateinit field, and in onViewCreated sets binding.titleView from ITSCore.getWordById(607) and configures binding.recyclerView with setHasFixedSize(true). The only views the fragment touches are titleView and recyclerView. That suggests a shared swipe-list layout exposing the same IDs can replace the dedicated one. I switch the field type, the inflate call and the local val to SwipeListBinding3. I don't add a wrapper or rename the views, so the rest of onViewCreated stays as it is. The unclear suffix on SwipeListBinding3 is just the existing name, so I keep it.

SwipeListBinding3 probably has to expose titleView and recyclerView with compatible types. I still need to check that, and check whether any swipe-refresh container in it needs wiring. Once nothing references the old banners layout, I can probably delete it. A check should confirm the screen inflates, shows word 607 as the title, and lists the banners.